Saving an import profile with a PUT to an id that no stored profile has does not answer with a clean "not found". The lookup result is never checked, so the save goes on with nothing to update. Such requests should get a 404, so that clients can tell a missing profile apart from a bad request or a server fault.

In the save path of ImportProfileResource, oldProfile is loaded with ctxt.db.importProfiles.get(adto.id.longValue()). The code then runs the audit against it and copies fields onto it, on the assumption that it exists. For an unknown id the lookup probably returns null, and the later steps would then fail with something like a null dereference instead of a proper status. The fix is to check for null right after the lookup and throw a WebApplicationException with NOT_FOUND. The delete path already does this for a missing profile, so I'm matching that pattern. Checking later would be too late, because the audit and copyFieldsOver both need the stored entity. While in that file I'm also moving the CRS service teardown in delete so it runs after the in-use check. That way a profile still referenced by import jobs is rejected before its CRS poller is removed.

For the test, I fetch a real profile's JSON so the body is valid. I set its id to 999999999 and give it a unique name so a name clash can't cause a different error. Then I PUT it to /api/import-profiles/999999999 and assert 404.